When an expense paid from the safe is edited or deleted, the safe balance does not follow. An edited amount should show up in the safe, and a deleted expense should go back to it, so the safe figures stay correct.

As I understand the current code, `updateExpense` rewrites the expense row's category, payment method, amount and note, and `deleteExpense` removes the row. The safe's record of that spending seems to be written once, when the expense is created, and nothing touches it afterwards. So `safe.getBalance()` probably still reflects the original amount after an edit, and still counts an expense that no longer exists after a delete. I want the safe's movement for an expense to be updated or removed inside the same operation as the row, so the two cannot drift. I prefer that to posting separate correcting entries, because corrections would add noise to the safe history. I still need to check how the safe stores these movements and how an expense is linked to its entry.

Some edge cases need care. Expenses taken from the open shift must leave the safe alone. An edit can change the payment method, here to "naqd", as well as the amount. The other expenses in the test must stay counted. The test should pin down the exact `GetBalance` after the edit, -451000.0, 0.0, -200000.0, and after the delete, -1000.0, 0.0, -200000.0. That shows only the edited expense moves, and that the second and third values do not change.